The JSON model classes, MasterGenre among them, mark their field names with an annotation imported from the unclear package `j.j.a`. That makes the mapping opaque and hard to maintain. The classes should use Moshi's standard field-name annotation, with the same JSON keys, defaults and nullability.

MasterGenre currently imports `j.j.a.f` and tags key, expire, type, name and items with `@f(name = ...)`. The parse-only fields, such as pref and icon, carry no annotation. It is unclear what `f` is. A reader can't tell which serializer honours it, and any tooling that looks for Moshi's annotation by name probably won't recognise it. I'll switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same key strings. Field names, types, defaults and the recursive `items: List<MasterGenre>?` all stay as they are, so the JSON contract doesn't move.

I could keep `f` as a typealias, but that only hides the problem. The same swap has to happen across every model that uses `j.j.a.f`: MasterSpot, MasterStation, NotificationResponseData, SeatinfoData, Kodawari and probably others. A test should parse a nested genre JSON through Moshi and confirm that the keys map and the defaults hold when fields are absent.